The media-browser test in PlayerJobsTest subscribes to the radio list, the podcast list and one podcast's episodes ("301") all at once, as soon as it connects. It then waits for all three answers together. A real browser such as a car head unit does not work that way. It opens one level, then the next. The test should walk the catalog in that order and report clearly which level failed to load. That keeps it close to real use and easier to diagnose.

Right now the ConnectionCallback's onConnected fires all three subscriptions, "__RADIO__", "__PODCASTS__" and "301", back to back. The test then makes a single runUntil(60_000) check that titles.size equals 3. If any one level never answers, the only thing I get is a bare assertTrue failure with no hint of which parent was missing. The episodes request for "301" also goes out before the podcast catalog has answered. That is unlike a real client, which only asks for a podcast's episodes after it has seen the podcast list. It could also hide ordering or caching problems in MusicService.

I'll drop the subscribe-in-onConnected logic and pass a plain ConnectionCallback. After connect(), I first wait with AppHost.runUntil for browser.isConnected. A small local function, open(parentId), then subscribes to one parent and waits until that parent's id appears in titles, passing the parentId as the assertion message. That way a failure names the level that stalled. The 60-second allowance stays on each step, because the podcast catalog fetches each podcast's art before it answers. Moving that comment next to the wait keeps the reason visible. The open(...) calls run in the order stations, podcasts, episodes, so each one starts only after the previous one has loaded.

The existing assertions on the radio titles, the three podcast titles and the first "301" episode title stay the same. The test still pins down that content. It now also pins down that each level can be loaded on its own, in sequence.